On the first-login form, students in the fixed-group regions (北京, 天津, 上海, 山东, 海南, 浙江) pick their subjects, but the subject codes saved for them come out empty or wrong, because the form only ever builds them from the elective picker. The subjects they actually chose should be saved and should appear on the Mine tab as a comma-separated list, for example "北京考生 | 历史,政治,地理". Recommendations and the profile depend on these saved subjects being correct.

At the moment, subjectCodes in step 1 of DiYiCiDengLuContent is always built from electiveIndexes. Each index is mapped into the fixed electiveNames list, passed through getSubjectCode, and the empty results are dropped. For the fixed-group provinces, though, the pick is made in the 6选3 picker, and that picker writes selectedSubjects rather than electiveIndexes. So for these students the codes probably come out empty. The picker also stores the choice as names run together with no separator ("物理化学"), so splitting on commas gives back the whole string as one piece. My plan is to switch subjectCodes on province, using the same list of regions that already picks firstSubjectCode. The six fixed-group regions will split selectedSubjects on commas, drop empty pieces, trim each name and map it through getSubjectCode. Every other region keeps the index path exactly as it is. I am not turning selectedSubjects into indexes into electiveNames, because the names are what the picker holds and mapping them directly is simpler.

This only works if sanJiaSan1 keeps a comma-separated string. Its toggles have to add a name with a comma (without one when the string is empty) and remove it by splitting and filtering rather than by replace. Empty pieces can still show up, for example from a leftover separator, and the isNotEmpty filter handles them. A name that getSubjectCode does not recognise will still give an empty code in the joined result. Tests should cover the first-login pick of 历史, 政治 and 地理 showing as "北京考生 | 历史,政治,地理", and picking subjects again from the score overlay replacing the old choice.